The search box view gives callers no simple way to show a page's title, or to show the url when there is no title. Today every caller has to call setTitlebarValue directly and pass a raw byte flag. The search box should offer clear entry points for both cases, so that callers stop relying on those magic codes.

Today the search box view exposes setTitlebarValue(String, byte). Callers pass byte 1 for a url and byte 2 for a title. The page-load callback, for example, calls setTitlebarValue(url, (byte) 1) directly. Every caller that wants "title, or url when there is no title" has to make that choice itself and remember the codes. I want two small final helpers on the view. The first takes a url and a title. It shows the title with code 2 when the title is non-null, otherwise it shows the url with code 1. The second shows a newly loaded url with code 1. Both helpers simply delegate, so the rendering stays in setTitlebarValue.

There is one edge case: if both url and title are null, the first helper does nothing, so the titlebar keeps its previous value. An empty title string is not null, so it still counts as a title. Callers elsewhere, such as the page-load callback, can move to these helpers later. Tests should check that a null title falls back to the url, that a non-null title wins, and that both being null is a no-op.